The calendar attendance screen is littered with casts that do nothing. Some wrap values that already have the target type, and some wrap view lookups whose type the compiler can infer. They trigger redundant-cast warnings and make a class that is already dense harder to read. The same clean-up is under way in the profile, search, broadcast list and calendar broadcast screens. I want this screen brought into line, with no change in what it logs, in the toast and month title texts it shows, or in how its custom toast looks.

Today both Retrofit callbacks log with `((JsonObject) response.body()).toString()`. The callbacks receive a `Response<JsonObject>`, so `body()` already returns `JsonObject` and the cast adds nothing. `showDateToast` and `buildMonthTitle` wrap `getMonth()` and `getDay()` in `(int)`. I expect those calendar getters to return `int` already, so the casts are probably dead weight. I'll confirm the return types against the calendar library version in use, because if either returned a wider or non-numeric type, dropping the cast would change the concatenated text. In `ToastMsg`, the root passed to `inflate` is cast to `ViewGroup`, and the `tvMsg` lookup is cast to `TextView`. `findViewById` is generic, so the target type is inferred from the parameter or the assignment.

Plain deletion is the fix, since nothing else is needed. I'm not adding `@SuppressWarnings` or introducing typed helper lookups. Where other screens already have the same pattern, they drop the cast outright, and I'll keep this file consistent with them. Removing the `ViewGroup` cast inside the `inflate` call deserves one check: inference has to resolve to `ViewGroup` and not pick a different overload. With the `(int, ViewGroup)` signature, it should.

The string building around the month and day stays unchanged apart from the casts. So do the response null checks, the `parseAttendances` call and the status-code handling in the second callback. A test should show that the date toast and the month title give the same text as before for a sample date, including single-digit months and days. It should also show that the custom toast still inflates and displays its message. Beyond that, a clean compile with no redundant-cast warnings for this class is the main thing to confirm.